The loading spinner still reads its ring and glow colours from their own named palette entries and calls the cloud painter's old drawing entry point. The rest of the festival artwork (share card, falling particles, lamp icons, diya) is moving to one shared numbered palette. The spinner should draw from that same palette and paint the emblem through the painter's current method, so its colours match everywhere else.

Today the draw lambda takes `ringColor` from `FestivalPalette.ring` and the cloud glow from `FestivalPalette.glow`. It then fills a radial-gradient circle and calls `flowerPainter.cloudPainter.draw` on top of it. The other renderers now take colours by palette index. The lamp glow brush and the new diya glow both use `paletteColor1`, and the diya rim strip uses `paletteColor12`. So the spinner's glow maps to `paletteColor1` and its ring to `paletteColor12`. That keeps the spinner halo the same hue as the lamp and diya halos. I could keep `ring` and `glow` as aliases to the numbered entries. I'd rather not: two names for one colour tend to drift apart again. The separate named entries are probably going away anyway, and anything else that still reads them needs a look.

The cloud painter's entry point becomes `drawEmblem`. I need to confirm it keeps the same parameters (scope, x, y, scale), so `cloudX`, `cloudY` and `fMin2` pass through unchanged. The rest of the logic stays as it is: the 0.2/0.1 glow alpha depending on `reversed`, the `Math.min` sizing, and drawing the glow circle before the emblem so the emblem sits on top. A rendering test should check that the ring stroke and glow gradient use the expected palette entries. It should also check that the emblem is still drawn after the glow at the same position and scale.